In the buying-power result screen, the value computed as total affordable price divided by area is stored in a variable named firstPay. It is really a price per unit of area, not a down payment. A comment currently has to explain this. The name should say what the value is, so readers are not misled.

Right now the code computes houseTotal as the available cash plus the present value of the monthly payments. It then divides houseTotal by area and stores the result in firstPay. A comment admits that, despite the name, this is a price per unit of area. The result goes into mFirstPayMoneyTextView, rounded. Because of the name, anyone reading it would expect a down-payment figure. I'll rename the local to unitPrice and drop the apologetic comment, since the name now carries the meaning.

I'm keeping mFirstPayMoneyTextView as it is. It is a field probably tied to the layout, so renaming it means touching the layout id and its bindings, which still needs a look before doing. Behaviour must not change. The same division and the same round call feed the same text view, so an existing buying-power test should keep passing without adjustment.